The response adapters in `eventAdded` read the wrong properties when they serialize the previous-occurrence leaderboard query result. The writers pass values such as `AuthFailureError`, `JSONException`, `ParseError`, `NetworkError` and `NoConnectionError` where the actual fields should go: the previous occurrence, `__typename`, the leaderboard entries, `onNGPLeaderboard`, `name` and `moreEntries`. As a result, `toJson` can write the wrong data under each JSON key, or fail to compile against the data classes. Each key should be written from the property that matches it, so that serialized responses keep the shape of the GraphQL document.

Each `toJson` in `eventAdded` writes a JSON key with `writer.name(...)` and then hands the adapter a value. The value comes from a property whose name has nothing to do with that key. Under "ngpLeaderboard_previousOccurrence" it passes `value.AuthFailureError`. Under "__typename" it passes `value.AuthFailureError` or `value.ParseError`. The inline-fragment check tests `value.NetworkError`, and "name" and "moreEntries" read `value.NoConnectionError` and `value.ParseError`. The data classes keep their real fields: `ngpLeaderboardPreviousOccurrence`, `__typename`, `onNGPLeaderboard`, `name`, `moreEntries`. They also appear to carry accessor functions with error-like names, and these function names are probably what the writers were confused with. A property access like `value.AuthFailureError` is not a function call, so these writers probably do not resolve against the real fields at all.

The fix is to make every writer read the field that matches the key it just wrote. The fragment writer gets `value.leaderboardEntries`. The conditional block checks `value.onNGPLeaderboard` and passes that same value on, so a value of a non-NGPLeaderboard type is still written as `__typename` alone, as the comment says. I point writers at the real fields rather than at the accessor functions because the fields are the source of truth and they match the GraphQL names. The adapter and object names the writers call stay the same.

The nullable paths still need care. A null `ngpLeaderboardPreviousOccurrence` and a null `moreEntries` both go through `.nullable()`. A test should round-trip a response with an NGPLeaderboard previous occurrence, one with a different `__typename`, and one with a null occurrence. Each case should check that the keys and values match the input.